The campaign model uses field names that say nothing about what the fields hold. The campaign's folder key is called `referrer`, and the "reload from the server on next start" marker is called `flagged`. Other misleading names sit alongside them, such as `subheading` for the splash image and `locked` for a required update. This makes the loader and the startup logic hard to follow. Rename these fields to meaningful names everywhere they are used, with no change in behaviour.

The loader builds three URLs: the main XML, a named file, and a timed file fetch. Each is built by appending `campaign.referrer` after the campaigns content path. On an HTTP not-found during a fallback request, it counts the load as a success, sets `referrer` to "default" and sets `flagged` to true. At startup the MIDlet treats `flagged == true` as a reason to call `refreshContent`. So `referrer` is really the campaign's id, and `flagged` really means a refresh is required. I am renaming them to `id` and `refreshRequired`, together with the related renames on the campaign and advert classes: `subheading`→`splash`, `locked`→`updateRequired`, `linkUrl`→`updateUrl`, `heading`/`footer`→`version`/`xmlVersion`, `page`→`installTime`, `thumbUrl`→`file`, `scrollable`→`visible`, `separator`→`contentAction`. I also update the comment in the not-found branch.

This is purely a rename. The URL shapes, the "default" fallback value and the branch conditions stay as they are, so any difference in behaviour would be a mistake. Every reader of the old fields has to move together, including the controller's refresh and update commands and the MIDlet's splash and cache code. Persistence code that serializes these fields still needs a look to confirm the stored order is unchanged. A test should pin down that a 404 on a fallback load yields a success, an id of "default" and `refreshRequired` set. It should also confirm the built URLs still contain the campaign id.